The abstract method that subclasses of Place implement to say which layout to inflate has a misleading name that suggests a network refresh. Readers and new subclass authors get confused about its purpose. It should be renamed so its name says it supplies the layout resource.

Right now Place declares an abstract int method called refreshNetwork, and createContentView passes its result straight to inflater.inflate as the layout resource. GreenPlace and BluePlace implement it by returning R.layout.fragment_green_place and R.layout.fragment_blue_place. Nothing in it touches the network, and the class also has share-dialog code that deals with networks, so the name sends readers the wrong way. I'll rename it to getLayoutId. That is a plain rename, so behaviour stays the same. I'm not adding a constructor argument or a field instead, because the abstract-method pattern already matches getTargetClass.

Every override has to change together, or the build breaks: GreenPlace and BluePlace, plus any other Place subclasses I still need to search for. I also need to check for direct callers of refreshNetwork outside createContentView. A test only needs to confirm that each subclass still inflates its own layout and that binding still happens before isViewActive is set.